Car markers on the map do not show the car's own icon. On the main map, and on the driving, confirm-car and waiting screens, each marker is drawn from a snapshot of the marker layout, and the car picture from getCarIcon() never shows up on it, or shows up only by chance. On the main map, where many cars are drawn at once, a marker may also show another car's picture. Each marker should end up showing its own car's icon once that icon has loaded, so users can tell cars apart at a glance.

Today initMarket inflates one marker view before the loop and reuses it for every car. For each car it starts a Picasso load into the shared ImageView, then at once snapshots the view with Util.getBitmapFromView into a BitmapDescriptor and adds a MarkerOptions overlay with it. Picasso loads asynchronously, so the snapshot is almost always taken before the image arrives, and the marker keeps the bare layout. When the image does arrive, it lands in a view that has already been converted to a static bitmap, so nothing on the map changes. Because the view is shared, a late image can also sit in the view while the next car's snapshot is taken, so a marker can carry the wrong car's picture. DrivingActivity, SureUseCarActivity and WaitingActivity follow the same load-then-snapshot order for their single car marker.

The snapshot has to be retaken after the image is in place, and the result has to go onto the marker that already exists. addOverlay returns the Overlay, which I cast to Marker and keep. I pass a Callback.EmptyCallback to Picasso's into(imageView, callback), and in onSuccess I snapshot the same view again and call marker.setIcon. I add the overlay before starting the load, so that a synchronous hit from Picasso's memory cache still finds the marker there. I could instead load the Bitmap myself through a Target and build the view afterwards, but a Picasso Target that is not held strongly can be garbage-collected before it fires. Keeping the ImageView path changes less. In initMarket each iteration has to inflate its own view, so each callback redraws only its own car. The marker title stays the list index, so marker taps still find the right car.

As for edge cases, on a failed load EmptyCallback does nothing, so the marker keeps its first snapshot, which matches today's look. The anonymous callback captures marker and view, which must be effectively final. Both are declared inside the block, but I still need to check that the project's source level accepts this without an explicit final. If mBaiduMap.clear() runs again before a load finishes, setIcon lands on a removed marker. That is probably harmless, but it still needs a look. The existing try/catch around the Picasso call stays.

A test should pin down that after a successful load each marker's icon is re-rendered from its own car's view, that two cars with different icons end up with different marker bitmaps, and that a failed load leaves the marker in place with its first icon.